When a Controller's program is saved as a graph blueprint and loaded on another Controller, the machines attached to the source Controller come along. Their Device Groups, nodes and wires land in the target. At the same time, the target loses the Device Groups for its own machines, because loading replaces its whole graph. A blueprint should carry only the program logic. Loading it should leave the target in charge of its own attached devices and bring in none of the source's. Otherwise copying a program between Controllers breaks the target's wiring to the hardware it actually has.

Today the graph blueprint provider's compile and encode both store SecurityService.exportGraph(graph). That strips Security but keeps everything else, including the system-managed Device Groups (groups with systemDevice set and a deviceKey) and the nodes and wires inside them. On load, apply calls rejectImportedSecurity and then assigns the artifact's nodes, edges, connections, variables and groups straight onto the live graph. Anything the target had is discarded, and that includes its own Device Groups. So the saved blueprint leaks the source's devices, and loading it wipes the target's.

I'll fix this on both sides. On export, I'll take the exportGraph copy and, for every system device group, call DeviceScopes.retire on that copy, then store the result in both compile and encode. I'm reusing retire rather than filtering on systemDevice or systemDeviceKey myself, because retire already defines what belongs to a device scope: the group, its nodes and the wires that touch them. One definition keeps the export consistent with how the rest of the code removes a device. I collect the keys into a list before retiring, since retire mutates export.groups while I'm iterating.

On import, I need exactly the part of the target graph that retiring its device groups would remove. I'll make two copies of the graph and retire every system device group in one of them ("rest"). In the other ("own") I drop every node that survives in rest and every group whose id survives in rest. What remains is the target's device material. Then I prune own's connections and edges to those whose endpoints both lie in own, so wires from a device node into the program being replaced don't dangle. The target's suppression lists are left as they are. The variables still come from the artifact.

The awkward edge case is id collisions. Artifact node ids can overlap the kept device nodes' ids. I'll pick the next free id above the maximum across both the graph's and the artifact's nodes. Every artifact node whose id is taken by a kept node gets remapped into that fresh range, which can't clash with either set. The remap has to reach every place a node id lives: node.id, sourceSideNode, routingNode, each destination's sideNode and keepNode, connections, edges, group members and binding nodeIds. Connection and Edge appear to be records, so I rebuild them with replaceAll rather than mutating them. After remapping, I assign the artifact collections as before and append own's nodes, edges, connections and groups. The existing comment about the collections being shared rather than copied still holds.

I'm assuming graph.copy() is a deep copy. If it weren't, retire on rest could disturb the live graph or own before the merge. That is worth confirming.

A test should use two Controllers, E and F, each cabled to its own Material Processor. After a few ticks each picks up its processor as a Device Group. Save a program containing a Move node from E, then load it on F through the Load Blueprint node. The test should check that the load reports success and the Move node arrives. It should check that F's Device Group for its processor is still online and that F still has nodes carrying F's device key. Finally, no group or node with E's key should appear on F.